The field names in the Events activity say nothing about what the values are for. The four strings `decodedKey1`, `decodedKey2`, `keySaltA` and `keySaltB` hold two distinct pairs. One pair decrypts values stored in shared preferences. The other encrypts outgoing requests and decrypts their responses. The names suggest salts and generic decoded keys, and they hide which value is a key and which is an IV. I want names that state each value's role and which pair it belongs to. Behaviour must stay exactly the same. Anyone reading or changing this code currently has to trace every use to find out what each string is.

The activity declares four string fields on one line. In onCreate, `keySaltA` and `keySaltB` are set from `app.deriveKeyFromTokenG()` and `app.deriveIvFromTokenH()`. They are then passed as the second and third arguments to `Global.aesDecrypt` for the "EVE", "CHECK", "AUTH", "K1" and "K2" preference entries. After that, `decodedKey1` is set from `app.hashLower32(key1)` and `decodedKey2` from `app.hashLower16(key2)`. That second pair feeds `Global.aesEncrypt` when building request query data, and `Global.aesDecrypt` when handling response bodies in the settings-parsing task and the events-saving task.

The problem is only readability. "Salt" is the wrong word for the preference pair: the derivation helpers are named for a key and an IV, and the values are used as exactly that. "decodedKey1/2" hides that the second value is a 16-length IV, not another key. It also hides that this pair is tied to network requests, not storage. The existing comments already spend words explaining what each pair does. The names should carry that meaning themselves.

I'll rename the preference pair to `prefsKey` and `prefsIv`, and the request pair to `requestKey` and `requestIv`. Each name then states both its scope and its position in the `aesDecrypt`/`aesEncrypt` argument order. I considered folding each pair into a small holder object, or renaming the derivation helpers too. But that reaches beyond this file and changes structure rather than naming, and a holder would also alter how the null-on-failure state is represented. A plain rename of the fields keeps the change mechanical. It leaves the declaration line, the try/catch layout and all call sites in the same shape.

Every reference has to move together, or the class stops compiling. That covers the field declaration, the two assignments and five preference decryptions in onCreate, and the two hash assignments. It also covers the query encryption in the check request built in onCreate, the events request sent from the auth task's result handling, and the two response decryptions in the background tasks. The comments that mention the old names need the same update. Otherwise they will point at fields that no longer exist, including the note that the request values can stay null if derivation fails and the note about onCreate setting them. Since the fields are package-private, other classes could in principle refer to them. Nothing else is expected to change, but I still need a search across the project to confirm that.

The edge cases stay exactly as they are. If `hashLower32` or `hashLower16` throws `UnsupportedEncodingException`, the matching request field is still left null and only logged. The auth task's catch still falls back to the stored events file, as its comment describes. Missing preferences still default to the empty string and still go through decoding and decryption. The order of derivation still comes before the prefs are read. None of the arguments or their order changes, only the identifiers.

Because nothing should change in behaviour, a test only needs to pin down equivalence. The request payload built from `activeCode`, `uid`, "ip" and 0 should produce the same encoded string before and after the rename. Decrypting a known stored preference value should give the same result. A compile of the whole project is the main check that no reference to the old names remains.